The ads summary bean marks its JSON mapping with annotations whose names and package are unclear. It should use the standard Jackson annotations, like the other beans, so ads payloads are mapped readably and consistently, keys map as before, and unknown fields are still ignored.

Right now AdsSummary carries a class annotation p_2(ignoreUnknown = true) and field annotations u_2 with key names, imported from d.f.a.a. Some other beans import their annotations from j.e.a.a instead, so the packages don't even agree. It is unclear whether these types are what the Jackson mapper actually reads, and nobody reading the bean can tell. I'm switching every bean in the package to JsonIgnoreProperties and JsonProperty, not adding an alias or wrapper. That keeps one plain convention everywhere.

The key strings stay exactly as they are: id, title, description, btn, img, link and ad_user_id. ignoreUnknown stays true. ad_user_id remains a String, so comparisons against CommentBean's int user_id still need string handling. A test should deserialize a sample ad JSON with an extra unknown key. It should check that every field is filled, that ad_user_id arrives as text, and that the unknown key causes no error.